In the tracking-detail request builder, the local variables holding the saved submission id and the utility account number are named `str2` and `str`. These names say nothing about what they hold. Give them descriptive names so the request-building logic is easy to read and review, with no change in behaviour.

The method reads `this.submitSaveData` into `str2` and derives `referenceId` from it, using an empty string when it is null. It also starts `str` as an empty string and later sets it to the selected account's `getUtilityAccountNumber()` when both the account and the number are non-null. `str` is then put under "UtilityAccountNumber". The generic names hide that the two values play different roles, and the similar names invite mixing them up when editing. I'll rename them to `submitSaveData` and `utilityAccount`.

Giving the local the same name as the field is acceptable because the field is always accessed through `this.`. I'll keep the null-to-empty fallbacks exactly as they are. A null reference id must still become "", and a missing account or number must still send an empty "UtilityAccountNumber". I'm doing the same rename of `str` to `accountNumber` in the secondary validation callback for consistency. Existing tests of the request params should pass unchanged. Any worth keeping should pin the empty-string cases.